In SystemActivity, the logo ImageView field is misspelled `mLogoImageCiew`. This makes the bottom-view code harder to read and search. Please correct the field name so it reads as a logo image view, and keep the existing logo/text-name switching exactly as it is.

SystemActivity keeps its logo ImageView in a private field named `mLogoImageCiew`, which is an obvious typo for "View". `setupBottonView` looks it up from `R.id.imageview_2`. When `app_name` equals "SKPOS訂餐", the logo is set to GONE and the text name is shown with its fixed company string. Otherwise the logo is VISIBLE and the text is GONE. The fix is a plain rename to `mLogoImageView` at the declaration and at every use inside this method. The field is private, so nothing outside the class can reference it and no other file needs to change.

I'm deliberately leaving `setupBottonView`'s own misspelling alone for now. Renaming the method would touch its call sites and widen a cosmetic change. I'll still check the rest of the class for any other use of the old field name so it compiles. No behaviour changes, so a successful build is enough verification. If a test exists, it only needs to confirm the logo/name visibility switch still follows `app_name`.